The ad break overlay plugin that shows the sponsor's name, image, disclaimer and overflow menu over a video still resolves its services through the older scoped injection API. The other ad break plugins and the overlay component are moving to the newer one. Having both APIs in the same feature is confusing and keeps the old one alive. The overlay should get its services (ad break lookup, ad break helper, text truncator, video ad config) from the same injection API as the rest of the ad break code. Nothing visible to users should change.

Today the plugin's constructor builds a `ScopedProvider` of size 9 from `ServiceLocator.get(getContext())` and stores it in the public `injector` field. The bind path then calls `ServiceLocator.getService(index, id, this.injector)` several times. It uses slot 3 / 34116 for `AdBreakRepository`, slot 0 / 16854 for `AdBreakHelper`, slot 2 / 32914 for `TextTruncator`, and slot 4 / 16885 for `VideoAdConfig`. The logic around those calls is sound. The only problem is that it depends on the legacy locator. The countdown plugin, the debug overlay and the overlay component are all moving to `ScopedProvider2` and `ServiceLocator2`. If this plugin stays behind, the feature mixes two injection styles, and the old one can't be retired.

The fix is a mechanical move of this class onto the new API. The field type becomes `ScopedProvider2`. The constructor builds it with the same size 9 from `ServiceLocator2.get(getContext())`. Every `getService` call switches to `ServiceLocator2.getService` and keeps its slot index and service id. Those pairs are what tie each slot to a binding, so changing any of them would quietly hand back the wrong object. I'll check each one against the current code rather than trust memory. The countdown plugin used a different entry point, `AppInjector.getInstance`, and moves to `ServiceLocator2.getInstance`. Here I keep the `getService` form, the same as the debug overlay and the component.

One alternative is to keep the old `ScopedProvider` and pass it into the new locator, or to add a small adapter. I'd rather not. The new lookup almost certainly expects the new provider type, and a hybrid would leave the old API in use, which is what I'm trying to remove. Another option is to tidy the bind method while I'm in it. It looks up `AdBreakHelper` from slot 0 several times even though it already holds it in a local. I'm leaving that alone. It's a separate cleanup, and keeping this change a one-to-one swap makes it easy to confirm that behaviour is unchanged.

The edge cases are the existing branches, and they must keep working. If the media or its id is null, the repository lookup is skipped. If no ad break is found, nothing is bound. The overlay is set up only when `shouldPlayAd` or `shouldShowSponsoredTag` passes. When `hasRequiredAdFields` fails, the plain sponsored string is used and the click listener is cleared. The feedback icon and the top-alignment rule still depend on `VideoAdConfig`. None of these conditions should be touched.

`injector` is a public field, so changing its type may break other code that reads or assigns it. The sponsored-text click listener and the event subscriber built in the constructor are the likely places. They still need a look, and any of them that resolves services through the plugin's injector has to move to the new locator too. Imports for the old types should go once nothing here uses them. The component, the countdown plugin and the debug overlay are being converted alongside this, so the feature ends up on one API.

A test should bind the plugin with a feed model whose media id maps to a known ad break. It should check that the container, actor name, sponsored text and click listener come out as before. It should also check the fallback text when the required ad fields are missing. Running it with the feedback-icon and align-top config both on and off would confirm that slot 4 still resolves `VideoAdConfig`. That also guards against a swapped index.